The volume cone item model class, like several sibling model classes, hard-codes its structural feature IDs as bare numbers (5 through 8) in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties those numbers to the package metadata. If a feature is added to a superclass or the model is reordered, they silently go out of step. Notifications then report the wrong feature and reflective access reaches the wrong attribute. The class should name each of its features through the package's feature-ID definitions, as the rest of the model does, so the IDs stay correct whenever the model changes.

Right now each setter in VolumeConeItemImpl (length, diameterBottomPlane, diameterTopPlane, axis) sends an ENotificationImpl with a literal feature ID of 5, 6, 7 or 8. The switch statements in eGet, eSet, eUnset and eIsSet dispatch on those same literals. A comment in eIsSet spells out the assumption: IDs 5 to 8 continue after the superclass IDs 2 to 4, and they must match the IDs used in the notifications. That holds today only because the literals happen to match the package's ordering. Nothing in the compiler or in the package ties these numbers to the EClass.

The cause is that the feature ID is duplicated. The package already owns the ordering of features across the inheritance chain, and this class keeps a private copy of it. LineTensionItemImpl, PlaneImpl and LiftLineCouplingImpl have the same problem with their own literal ranges, and I'm fixing those in the same pass. That matters most for PlaneImpl, which also computes EOPPOSITE_FEATURE_BASE minus the literal for containment inverse add and remove, so a drift there would corrupt containment bookkeeping as well.

I'm switching every occurrence to the SIMOPackage constants: VOLUME_CONE_ITEM__LENGTH, VOLUME_CONE_ITEM__DIAMETER_BOTTOM_PLANE, VOLUME_CONE_ITEM__DIAMETER_TOP_PLANE and VOLUME_CONE_ITEM__AXIS. This is the standard EMF convention, and it works inside switch cases because interface constants are compile-time constants. One alternative is to look up the ID at runtime through eClass().getFeatureID or the EStructuralFeature objects. That can't be used as a case label, and it adds a lookup on every reflective call. Another is to leave the literals and rely on the comment, which is the fragility I'm removing. I still need to confirm that each constant exists in SIMOPackage with the value these literals carry today. If one is missing or differs, behaviour changes rather than just readability.

Behaviour should stay the same apart from the names. The eSet comment about the Double cast unboxing a null stays as it is. So do the default-value comparisons in eIsSet and the fall-through to super for unknown IDs. The eIsSet comment about IDs 5 to 8 remains accurate as long as the constants keep those values. Once the code refers to named constants instead of bare numbers, the comment matters less, but I'm leaving it as it is.

Beyond this class, the sibling implementations need the same treatment in every setter, switch and inverse-feature computation. A half-converted class would be worse than either extreme, because a reader would assume the remaining literals were deliberate. For each class I should check that no literal feature ID is left behind, including the EOPPOSITE_FEATURE_BASE arithmetic and any eInverseRemove or eBasicRemoveFromContainer overrides.

A test should pin the contract the comment describes. For each of the four features, setting a new value on an adapted instance should produce exactly one notification. That notification's getFeatureID(VolumeConeItem.class) should equal the package constant, and its getFeature() should be the matching EAttribute from the package. Reflectively, for each EStructuralFeature of the VolumeConeItem EClass, eClass().getFeatureID(feature) should equal the constant. eSet followed by eGet should round-trip a value, eIsSet should be true after a non-default set, and eUnset should restore the default and make eIsSet false. The same pattern applied to Plane's point and normalVector would also cover the containment inverse paths.